The TTS synthesizer no longer builds: it stores a task's update time by assigning the current-time helper's result, which is a long of milliseconds, to a field that takes a string. The synthesizer must build again and keep recording a task's update time.

In BaseTtsSynthesizer, `task.updateTime` is set from `AppUtils.getCurrentTime()` in two places: when a task is built, and in `resetTaskState()` when `task` is not null. The helper now returns a `long` (`System.currentTimeMillis()`), while `updateTime` holds a string, so neither assignment compiles. I will wrap both calls in `String.valueOf`. I could call `AppUtils.getTimestamp()` instead, which gives the same millisecond string, but keeping `getCurrentTime()` makes the intent plainer. Changing the field to a `long` would probably spread into every reader and into wherever tasks are stored, so I leave the field type alone.

One thing still needs a look. The value is in milliseconds, but `AppUtils.formatTime(String, String)` and `timeStamp2Date` read their string as epoch seconds. Any code that formats `updateTime` with those helpers would get a date off by a factor of 1000, so I should check how `updateTime` is read. A test should pin down that both a new task and `resetTaskState()` leave `updateTime` as a numeric millisecond string, and that a null `task` is left alone.